Across the codebase, code reads the elements of Pair objects by touching the raw fields `a` and `b` directly. Examples are the note/choice pairs in the protocol sync sheet builder, calendar year/month pairs, speaker lookups and placement entries. This ties every caller to the pair's internal field layout. Those names say nothing about meaning and break whenever the Pair type's representation differs from what callers assume. We want every such read to go through the Pair's public accessors for the first and second element. Behaviour stays identical, and the code becomes readable and robust against changes to Pair internals.

In this Function1, the lambda builds two lists from an iterable of pairs. Each pair holds an AskAICompletionChoice.RetrievalData and a NoteRecord. Items whose NoteRecord type, mapped through NoteKind.COMPANION.fromValue, equals NoteKind.NOTE go into `notes`. Items where it differs go into `others`. Each list then gets a header item plus one ComposableLambdaImpl per pair: a ConfirmAction for notes, an OtherItemAction for the rest. Every read of the pair is a cast of the raw field `pair.a` or `pair.b`. The code depends on the field names of Pair instead of its public API. That is fragile and opaque, and the same pattern repeats in many other classes.

The fix is mechanical. I replace each `.a` with `getFirst()` and each `.b` with `getSecond()`, keeping the same casts and the same order of evaluation. I considered adding a destructuring helper or typed wrappers. That would widen the change for no gain, and the accessors already express the intent. The filter conditions, the `==`/`!=` split, the ComposableLambdaImpl keys and the constructor argument order for ConfirmAction, OtherItemAction and SheetContentComposable all stay untouched. The output therefore cannot change, provided the accessors return exactly what the fields hold. I still need to confirm that for the Pair class in use.

The same substitution has to happen wherever Pair fields are read directly. Companion changes already cover YearMonthPickerContent, PageRangeUtils, RowHtmlFormatter, DualActionFunction, StateBindingLambda, SpeakerSectionContent and DualDispatch, and I should search for any remaining `.a`/`.b` reads on Pair. A test should feed the sheet builder a mix of NOTE and non-NOTE records and check that each lands in the correct section. It should also check that the choice and the note reach the action and the content in the right positions, since swapping first and second is the one easy mistake here.